The forgot-password model declares its return type with an unclear RxJava name, `c_2`, instead of the real `Observable`. This keeps it out of line with the RxJava API and the account service it wraps. The model should expose a standard `Observable` so callers and the wider model layer use one consistent type.

Right now `ForgotModelImpl.sendForgotPwdCode` imports `rx.c_2` and declares `c_2<UserForgetPwdResult>` as its return type. The body only forwards to `AccountService.getService().forgetPassword(1, userName, countryCode)`. `c_2` is an unclear name standing in for RxJava's `Observable`. Every other model in this layer (set-password, time setting, SD manage, time zone) is moving to `rx.Observable`, and the new login and send-verify-code models use it too. If this file keeps `c_2`, it will not compile against an interface that returns `Observable`.

The fix is a type rename only. I swap the import and the return type and leave the delegation to `forgetPassword` as it is. `IForgotModel` changes alongside it, so the two signatures must match exactly. I still need to check that `AccountService.forgetPassword` itself returns `rx.Observable`, and to look at presenters that call `sendForgotPwdCode` for any leftover `c_2`-specific method calls. A test only needs to show that the method compiles against the interface and returns whatever the service produces, unchanged.